The course history screen goes stale. If I open it, tap a course to replay it, then press back, the list still shows that course under its old date, as if I had never replayed it. It only looks right after I leave the screen and open it again. Returning to the history screen should always show current data: a course just replayed should appear under today's date in its new place, and deleting single entries or clearing the whole list should keep working as before. The tests should cover the replay-and-return round trip.

Right now HisCoursesActivity loads its list once, while it sets itself up: it finds his_courses_listview, attaches the item click and long-click listeners, and then calls refresh() in the same setup path. A tap on a row starts the player with courseId, courseName, videoPath, pptPath and playTimes in the extras. The history screen stays underneath, and when the user comes back it is only resumed, not created again, so refresh() never runs and the replay the player recorded does not show up.

The fix I want is to move the refresh() call out of setup and into doOnResume, calling super.doOnResume() first. doOnResume is presumably the resume hook BaseActivity offers its subclasses, and I still need to confirm it is really called from onResume. Resume also runs on the first launch, right after creation, so the first load still happens and no extra call is needed in setup; keeping one there would only query the database twice on startup. I also considered refreshing only when the player returns, through a result callback, but that covers just one way back to this screen. Reloading on every resume covers all of them, and the history list is small, so the repeated query should cost little.

Deleting one entry with a long click and clearing everything through bt_actionbar already update the list in place. They should keep behaving the same, and a later resume should simply show what is in the database. The test confirms the day label is filled only on the first row of each day and stays empty (null) on the others. After a replay, the course moves from its old date into today's group. It becomes the third of three rows, all under today, so only the first row keeps the date label. That ordering comes from the existing query and adapter, not from this change, but the test has to expect it.

The test itself needs rework. At the moment it gets the activity from the list view's context through a helper, which gives no control over its lifecycle. Instead I will click actionbar_historical_record, take the intent from nextStarted(m), and build HisCoursesActivity with Robolectric.buildActivity so I keep an ActivityController. The replay then plays out as: pause and stop the history screen, run the player from the captured replay intent through setup, pause, stop and destroy, then restart, start and resume the history screen. Running the real player is probably what writes the new history date. Since the row checks happen twice now, I will pull them into a small rows(h, names, days) helper that checks the count and, for each row, the course name and the day label.

The test should pin down several things: the first order with "2024-05-01", today and null as day labels; the extras handed to the player; the new order after coming back, with today followed by two nulls; that a long click on row 1 now leaves "四轮定位调整" in second place; and that clearing empties both the list and getAllHistoryCourses().